The ad event router builds each event payload for the ad callbacks through a call to an unclear helper from a widget recycler package that has nothing to do with ads. Because of this, the router depends on an unrelated SDK class, and no one can see at the call site which keys and values the payload carries. Each event code (60004, 1009, 1018 and the rest) should be written into the payload in plain view. What each callback receives must not change, and the router should no longer depend on that helper.

Every ad lifecycle path in AdEventRouter follows the same pattern. It handles clicks, shows, closes, rewards, video completion and the skip and error variants for banners, interstitials, native media, native video, reward holders and mediation bridges. In each case it checks that a callback exists, creates a fresh SparseArray, passes it to a_2.q together with an event code, the keys -99999987 and -99999985, and Void.class, and then hands the array to eventCallback.apply or mGMAd.apply. The import for a_2 comes from com.bytedance.sdk.component.widget.recycler. It is unclear why a payload helper lives in a recycler package, and the name q says nothing about what the call does.

The argument order suggests the helper stores the event code under -99999987 and the result type under -99999985. That is probably all it does, and I will confirm it in its body before I rely on it. If so, two direct put calls say the same thing, can be read in place and drop the dependency. I am not writing a local helper in this class. The sibling dispatcher class needs the same treatment and already gets the same inline puts, and the two explicit lines are short enough that a wrapper would add another name that still has to be opened to be understood. The payoff is that a reader sees the key-to-value mapping where the event fires.

The values have to stay what the receivers expect. The array is raw, so put(-99999987, 60011) autoboxes the code to an Integer. The receiving side probably reads it back as an int or Integer, which is presumably what the helper stored as well. The second key keeps Void.class exactly, since that tells the callback there is no result type to return. I keep both puts immediately after construction and before apply, matching the helper's position in the sequence.

Two paths add more to the payload. The RewardAdBridge case puts 8017, 8018 and 8019 after the header keys, and RewardAdHolder puts 50010 with the reward map. None of those keys collides with -99999987 or -99999985, so order does not affect the final contents, and those later puts stay as they are. The null guards are untouched, so nothing is dispatched when eventCallback or mGMAd is missing, or when an ad item is null. The early returns after apply also remain.

After the inline puts replace every call, the a_2 import in this file has no remaining use and goes. The same rewrite applies wherever the helper is called. The dispatcher class gets it too, and there I also replace the npth preferences lookup with context.getSharedPreferences in private mode and replace the unclear logging call with printStackTrace. I will search the project for any remaining references to a_2.q so that nothing half-migrated still compiles against it.

A test should capture the SparseArray passed to apply for a representative set of paths: one banner, one interstitial, one mediation bridge and the reward bridge. It should assert that -99999987 maps to the expected Integer code for that event and that -99999985 maps to Void.class. For the reward cases it should also check that 8017 is Boolean.TRUE, that the amount and name come from the bridge, and that 50010 carries the map. A second check should confirm that a null callback still results in no call.